The dialog looper thread's public handler can still be null right after the thread is started, because it is only created once the thread's run begins. Callers that post work right after starting it can hit a null handler. The handler should be ready as soon as start returns.

Right now GeneralDialogLooperThread extends Thread. It calls Looper.prepare inside run, creates the Handler there, and then enters Looper.loop. Another thread that calls start() and reads handler straight away races with run, and the existing comment says so. I want the handler guaranteed to be set when start() returns. HandlerThread already prepares and runs a looper, and its getLooper blocks until that looper exists. So I extend HandlerThread, pass a thread name to the super constructor, and drop my own run. I override start (kept synchronized, matching Thread.start) to call super.start and then build the handler from getLooper. The handler is still bound to the new thread, but it is created on the caller's thread and assigned before start returns.

I rename the field to looperHandler. Every reader of the old handler field has to be updated, so I still need to search the project for those uses. The activity reference and its lifetime comment stay as they are. A test should call start() and check right away that looperHandler is non-null and that its looper belongs to this thread. It should also post a runnable and confirm it runs on this thread.